DateJudgeUtil.formatDateToStr takes a pattern argument, but today every date comes back as yyyy-MM-dd. Asking for "dd/MM" still gives "2024-03-05", and the unit test even asserts that. Callers need the date in the format they pass, so the method should honour its pattern.

Right now formatDateToStr checks for a null date or an empty pattern and returns null in either case. That part works. After the check, though, it builds its SimpleDateFormat from DATE_FORMAT_TYPE_STR_SIMPLE, not from the caller's pattern, so the argument has no effect. The Javadoc even promises a fixed yyyy-MM-dd result. The fix is to build the formatter from the pattern and keep Locale.US. I'll also reword the comment so it says the output follows the given pattern, with yyyy-MM-dd as only an example. I could add a second method for custom formats, but that would leave the broken signature in place.

In the test, the date is built for March 5. The "dd/MM" case should expect "05/03", not "2024-03-05". The null-date and empty-pattern cases should still return null. I should probably check the callers of this method to see whether any of them relied on the old fixed format.